The scan-result screen still navigates through the old router types, m_2 and c.d.a.a.o.e_2, when it leaves for the main tab. The other fragments are moving to Cicerone's Router and FragmentScreen. This screen needs to move with them so it keeps compiling and keeps routing the same way once the old types are gone. The destination must not change: MainTabFragment, with HomeFragment and ToggleMapper(false) as its first screen, and with the back stack kept.

Right now TotalScanFragment holds a field `router` of type m_2. In the branch where no interstitial is shown, it checks that field for null and throws an uninitialized-property exception if it is unset. It then builds an e_2 for HomeFragment with ToggleMapper(false), wraps it in FirstScreenMapper inside an e_2 for MainTabFragment, and calls the static m_2.f(router, screen, false, 2, null). That call shape looks like a default-argument forward-navigation helper, so I read it as a plain forward navigation. A comment ties this route to ShowFirstScreenAction, which is migrating the same way.

I'll change the field type to Router and build both screens with FragmentScreen.Companion.invoke(className, true, mapper). Then I'll call navigateTo, matching what ShowFirstScreenAction now does. I won't use newRootScreen. BoostCompleteFragment and BatteryFragment use it, but they were calling the old router's `c` method, and this code called `f`. Picking newRootScreen would clear the back stack, which this screen never did.

The null check and the checkNotNullParameter on "firstShowScreen" stay as they are. The injection binding for `router` probably needs to provide Router now, and that still needs a look. A test should check that closing the scan with no ad shown calls navigateTo exactly once. The screen passed should target MainTabFragment, and its first screen should be HomeFragment with ToggleMapper(false). It should also check that an unset router still throws.